On the Favorites screen, choosing Rename from the selection bar's menu does nothing: the storage permission is requested, and then no rename dialog ever appears. Users should be able to rename the selected favorite, file or folder, from there. Afterwards the favorite should keep pointing at the renamed item, and the list should leave selection mode and refresh to show the new name.

In `FavoritePaperFragment`, the `menu_rename_fm2` branch calls `requestStoragePermission` with an empty callback, so nothing happens after the permission is granted. I'll route the first selected item (only one is renamed) through the existing file-rename path with `translateToFileRenameAction`. On completion I'll call `backCallback.handleOnBackPressed()` to leave selection mode, then `loadData()`. That helper has two bugs I need to fix first. It checks `name.isDir()` where it should check the mime type, and it looks up the child by `path` where it should use `name`. A plain file could therefore never be found in its parent folder. The favorite row itself probably moves to the new name and path via `renameFileItem`, which still needs a look.

While in the unfavorite branch I noticed that `removeFavorites` can trigger a reload that rebuilds `allItems` and `selectedItems` while the loop still iterates them. I'll snapshot both to lists before the call. A test should long-press a favorited file, pick Rename, enter a new name, and assert that the file is renamed on disk and shown under its new name in the list.